In the client handshake handler, the first string read from the client's packet is stored in a variable called `mod`, but that field is really the client's reported version string. This makes the parsing code and the connection log harder to follow. Rename the variable so the handler reads clearly, without changing behavior or log output.

The handler reads the client's payload in a fixed order: a string of at most 32 characters via buf.method_10800(32), then three booleans (dedsafio, self, pack), then a count and a list of strings. The first string lands in a local called `mod`, which suggests a mod identifier. It actually carries the client's version string, so the name misleads anyone comparing it with the write side or with the checks that feed problemsList. I am renaming the local to `version`. The read order, the 32-character limit and the booleans stay exactly as they are, as the comment above them requires.

The only other use is the LOGGER.info line. I am updating that reference but deliberately keeping the logged label " -> mod=", so log output stays identical for anyone who greps it. This is a pure rename with no behavioral edge cases. A test need only confirm that the handshake still parses and logs the same text.